The tab-styling and click-handling code in MainActivity carries avoidable noise: explicit casts to TextView on results that are already inferred, a throwaway local holding the tab view only to look up its hot icon, and single-use Intent variables in the click handler. These trigger redundant-cast and similar warnings and make the small helpers harder to read. I want this code tidied so it reads cleanly and builds without those warnings, with tab backgrounds, hot-icon hiding and navigation behaving exactly as they do today.

Today setBackGroundHideItemViewPager, setBackGroundVisibleViewPager and hideIconHot each fetch a tab with tabLayout.getTabAt and call findViewById on it. Each explicitly casts the result to TextView or stores the tab in a View local first. The click handler builds an Intent into a named variable and starts it straight away, once for SettingActivity and once for SearchActivity. The code works. The trouble is that findViewById is generic, so the target type already fixes the result and the casts are redundant. The intermediate tabView and the intent/intent1 locals add nothing either.

I'll drop the casts, chain the img_hot lookup directly onto getTabAt, and pass new Intent(...) straight to startActivity. I'm deliberately leaving the rest alone. The index == 2 branch that picks gradient_item_pro stays, and so does position == 0 switching to gradient_item_viewpager. The sticky KeepScreenEvent posted before the switch and the comment about indexes 0 to 2 also stay. Everything else is out of scope. Null handling doesn't change. getTabAt is still assumed to return a tab for these indexes, and a missing custom_text or img_hot view would fail the same way it does now.

Since the compiled behaviour should match, there's little new for a test to pin down. A quick check is still worth it: selecting and deselecting each of the three tabs should keep their backgrounds right, including the pro gradient on the third. The hot icon should hide, and the first tab's background should update when its icon goes. Tapping settings and search should still open their screens. Other files touched alongside this probably need the same kind of look.